Across the project's Android activities, adapters and custom views, results of findViewById are cast explicitly to the target view type. Since findViewById is generic, these casts are redundant noise that lint flags. They should go, with no change in behavior.

In the getTitleView of MemberCardDetailsActivity, the code inflates item_rcv_member_equity into a CommonPagerTitleView. It then looks up lay_item, iv_goods_url and tv_content, casting each to LinearLayout, AppCompatImageView and AppCompatTextView. With the generic signature of findViewById, the declared type of each local already drives inference, so each cast repeats the type it assigns to. The same pattern appears in TenantsBaseInfoActivity, GroupAdapter, GrassHomeSortView, CategoryActivity and NavigateActivity, so I am cleaning them up together rather than leaving the codebase half converted.

The lookups and runtime types stay the same. A mismatched layout still fails with a ClassCastException at the assignment, as it does now. I keep the explicit local types instead of switching to var, so readability is preserved. The tag-based click handling and the rest of the method stay untouched. This probably depends on a compile SDK where findViewById is generic, which I should confirm. No new test is needed: a successful build and the existing screens still rendering cover it.